Three problems in the edit-professional-details screen. First, the saved Education and Occupationid preference values change as soon as the user hits save, even when the server rejects the update, so the app remembers details the profile does not have. Second, a profile with an additional degree flagged but an empty add-on education value makes the screen fall into the try-again layout. Third, the annual income picker shows the select placeholder twice. Preferences should change only after a confirmed save, such profiles should load normally, and the income list should show one placeholder.

In the save path, the request parameters are built and, along the way, the code writes EDUCATIONID under "Education" and OCCUPATIONSELECTED under "Occupationid" into the "RememberPassword" PreferenceStore. The comment there even says the ids are written before the server accepts the save. Those writes happen whether or not the later response has RESPONSECODE 1, so a failed or rejected save still leaves the new ids in preferences while the server keeps the old ones.

The fix for that is to move both writes into the response handler, inside the RESPONSECODE == 1 branch, just before the EditSuccessPopup intent is built. EDUCATIONID and OCCUPATIONSELECTED are fields, so they still hold the values that were sent when the response arrives; I should probably confirm nothing else resets them between sending and handling the reply. I prefer this over rolling the values back on failure, because a rollback would need every error path, including network errors, to remember the old values, while writing only on success has one place to get right. The comment above the parameter building then has to say the ids are written once the server accepts.

For the profile load, the handler sets the add-on education rows to GONE, then, when ADDONDGEFLAG equals "1", shows them and calls Integer.parseInt on EDUCATIONADDON. The normalisation that turns an empty EDUCATIONADDON into "0" runs later, after the edu-detail visibility block. So a flagged profile with an empty value throws NumberFormatException, and, as the existing comment says, the catch shows the try-again layout. Reordering is the smallest change: move the empty-to-"0" check to just before the ADDONDGEFLAG test and drop it from its later spot. Wrapping parseInt in its own try would also work, but the normalisation already exists and nothing between the two spots seems to read EDUCATIONADDON, so moving it keeps one rule in one place. I should still check whether anything after the old spot relied on the value being empty until then. A non-empty, non-numeric value would still throw; that is outside this task.

For annual income, the master-data handler adds each response entry to annualIncomeList, which at that point is the list loadAnnualIncomeList already built with a select entry at the start, and then another select entry goes in front, so the picker shows two placeholders. Creating a new ArrayList right before the loop, so the list is rebuilt from the response and gets exactly one select entry, fixes it. Clearing the old list would also work, but if the adapter or anything else keeps a reference to the old list object, a new instance and a clear behave differently, so I need to check that the adapter is set after this point and not bound to the earlier list.

No other file needs to change. Tests should pin down three things. The "Education" and "Occupationid" preferences keep their old values when the save response has a RESPONSECODE other than 1 and take the sent values when it is 1. A profile response with ADDONDGEFLAG "1" and an empty EDUCATIONADDON loads normally, leaving ADDONDEGREE at 0 instead of showing the try-again layout. After the annual income master data loads, the list holds exactly one select entry, followed by one entry per response key.